Tapping apply on the signup screen's referral code step goes through a second text field and view model that duplicate the ones the screen already uses. If those duplicates are never set up, apply fails instead of checking the code. The referral text should come from the input the screen actually uses, and "Please enter referral code" should appear on that input's own view model. The apply button should also stop forcing half opacity when it is disabled.

The apply path in SignupFragment reads the typed code from referralCodeInput, trims it and copies it into the presenter's ObservableString when it differs. On the error branch it writes to referralCodeViewModel.errorText. Both are fields of their own, next to editTextViewModel and the other inputs. I need to confirm where, or whether, they are ever assigned. If they are not, this branch dereferences null. My reading is that nameInput and iconViewModel are the input and view model that the referral entry is really bound to, but I still need to check that against the layout binding before relying on it.

Rather than wiring two more fields into the binding, I will drop the duplicates and point the two uses at nameInput and iconViewModel. The comment keeps its meaning: the error sits with the referral code input, not the mobile input. The trim and the comparison against the presenter's current value stay as they are. Anything else in the class that touches the two removed fields has to move to the surviving ones too, or it won't compile, so I will search for them.

updateApplyButton currently calls both setEnabled and setAlpha (1f or 0.5f). I will keep only setEnabled, so enablement alone governs taps. Whatever dims the button should probably come from its drawable or style, and that needs a look so the disabled state stays visible. A test should cover three things. A typed code with surrounding spaces reaches the presenter trimmed. An empty code puts the error text on the referral input's model and not on the mobile one. A disabled button ignores taps.